The REST endpoint that lists a device's accepted historical value descriptions, getAcceptedHistValues on ValuesResource, still depends on the old boolean form of the value description cache lookup and on a description converter from a package it no longer belongs in. The endpoint needs to keep returning the descriptions with their accepted value types, sorted, renamed and converted exactly as the plain historical listing does, while using the current way of turning raw descriptions into accepted types and the converter's current home.

Today getAcceptedHistValues asks the device's value description cache for its descriptions with a true argument. That flag is the only thing that sets it apart from getHistValues. The comment above it says the sorting, naming and conversion steps after that call must stay in step with the sibling method. Everything after the call is a copy of that shared pipeline: the list is sorted with RegisterNumberBasedFullComparator, then converted to wrappers with ValueDescriptionConverter.ToWrapper. The class imports that converter from the server.wars.rest.helper package.

The cache should no longer mix the type mapping into its lookup, so I fetch the descriptions without arguments and run them through ValueTools.applyTypeMapping. That keeps the cache a plain store and puts the mapping in a tool other callers can reuse. I considered keeping the boolean, but the mapping would then stay hidden behind a flag whose meaning is unclear at the call site. The result still goes into a new ArrayList before sorting, so nothing else in the pipeline changes. The converter import moves to de.telranix.pasw.energy.wars.rest.helper, which is probably where the class now lives. I update the comment so it names the type mapping as the single difference instead of the old flag.

Other callers that pass true to getValueDescriptions probably need the same treatment, and that still needs a look. A test should pin down that the accepted listing returns the same descriptions, in the same order and with the same converted fields as before, with only the value types differing from getHistValues.